SchedulerInit forces class initialization by reading a field from a class in io.reactivex.internal.schedulers whose class and field names are meaningless. That makes the ordered startup sequence hard to read and maintain. The marker class and field should have descriptive names that state their purpose.

SchedulerInit currently primes the schedulers in sequence through SchedulerHelper.callScheduler with computation, single and trampoline callables. Between the single and trampoline calls it reads this__2.do__5 into a local flag. The comment explains that reading the field initializes its class at that point. The behaviour is fine, but the names give no hint of it, so a reader cannot tell that the read exists only for its class-initialization side effect. I rename the class to InitMarker and the field to value, then update the import and the read here. The read stays where it is, so initialization order is unchanged.

The marker class itself also has to be renamed in the schedulers package, and any other references to the old names need a look. The field should probably stay a non-constant static. A compile-time constant would be inlined and would no longer trigger initialization. A test should confirm that the class is initialized after the single scheduler call and before the trampoline call.